The sound-effects class still refers to its reactive and Kotlin runtime helpers through short, unclear names such as `m`, `e_2`, `k.a`, `k.b` and `g_2`. A chained call like `.a(...)` could mean any of several different operations, so the sound-toggle flow is hard to read, review or change. These references should resolve to the standard RxJava and Kotlin runtime APIs the rest of the domain layer is moving to. Toggling sound must behave exactly as it does today: the same sounds play in the same order, and the same value is emitted.

Right now `SoundEffects` builds a `SoundPool` capped at five streams and checks its constructor arguments with `k.b`. It checks the built pool with `k.a`. `observeSoundEnabled` reads `mediaInteractor.isEnabled()`. If sound is on, it plays `sound_off` first, because `playSound` refuses to play once sound is off. It then calls `setFlag(!isEnabled)`, chains `.a(m.a(!isEnabled))` to emit the new value, and chains another `.a(new e_2…)` whose callback plays `tap_blip` when that value is true. The same method name `a` does two unrelated jobs there: continuing after the flag write, and running a side effect on success. That ambiguity is the real problem. Nobody can tell what the stream does without knowing what each short name stands for.

I'll map each reference to what it already does. `m` becomes `Single`. The first `.a` becomes `andThen` with `Single.just`, and the second becomes `doOnSuccess` with a `Consumer` whose method is `accept`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I'll keep the message strings in the null checks unchanged, so any failure text stays the same. I could rewrite the toggle more idiomatically, for example by subscribing inside the method or moving the `tap_blip` call out of the chain. I'm not doing that. The goal is a like-for-like rename, and changing when the side effect runs relative to subscription would alter behaviour for callers.

The ordering needs care. `sound_off` must still play before `setFlag` runs, while sound is still enabled. `tap_blip` must still play only after the flag write completes and the emitted value is true, so that `playSound` no longer refuses it. With `andThen` followed by `doOnSuccess`, nothing is emitted and no blip plays if `setFlag` errors. The error simply propagates, as it probably does now. The `Boolean.valueOf` boxing and the unboxing `if (value)` stay as they are.

This can't land alone. The `SoundPlayer` interface has to declare `observeSoundEnabled` as returning `Single<Boolean>`. `MediaFlag.setFlag` probably needs to return `Completable` so that `andThen` resolves, and that still needs a look. Every caller that subscribes to the toggle needs checking. The same rename is happening across other classes such as `HtmlFormatter` and the game-resources repository, so imports should be consistent project-wide and the old aliases should not linger.

A test should pin the behaviour down against a fake `MediaFlag` and a spy on `playSound`. Starting enabled, the stream should emit false, play `sound_off` before `setFlag`, and not play `tap_blip`. Starting disabled, it should emit true and play `tap_blip` only after `setFlag` completes. If `setFlag` fails, the stream should surface the error without playing `tap_blip`. Passing null to the constructor should still throw with the parameter names `context` and `mMediaInteractor`.